The home screen code is hard to read and partly out of step with the rest of the project. Every view-model lookup stores its creation extras and its DI scope in locals whose declared types have unclear short names, and the unit key for the refresh effect does too. `Verification` is still imported from the old `model` package, although other screens already use it from `app.model`. The payout view model's state also no longer fits the flow type the screen expects. The screen should declare these values with their real library and model types and keep building and behaving exactly as it does now.

The home screen gets many view models: feed, market, business, discover, saved, create, deals, order, quick, deal studio, swap, result, my videos, films and film. Inside a nested branch it also gets inbox, likeness, verify, voice, payout and start. Each lookup follows one pattern. It checks for a `ViewModelStoreOwner` and throws `IllegalStateException` when there is none. It takes extras from `N3.a.w(owner)` and a scope from `N4.b_2.b(composer)`, then passes both to `S1.g_2.o0` together with the class reference, the owner's store and a key. Today those locals are typed `v4.f_2` and `Z4.a`. The names are unclear, and they say nothing about what the values are. The other screens I am touching already write `androidx.lifecycle.viewmodel.CreationExtras` and `org.koin.core.scope.Scope` in the same spot, so this file should match them.

I am only changing the declared types. Every call stays the same: `N3.a.w`, `N4.b_2.b`, `S1.g_2.o0` and the `(b.m_2) owner` cast all remain. I want the local types to state what the values are, and I don't want to change how view models are resolved. I could route everything through one shared helper, since the twenty-odd blocks are nearly identical and invite that. But that would change composer group structure and call order, which a compose screen is sensitive to. I am keeping each block inline. I am also spelling the types out in full rather than importing them, so the many locals cannot clash with any short name already in this file.

The `unitKey` given to the dispose registration works the same way. It becomes `kotlin.Unit`, still assigned from `w3.y_2.a`. The comment beside it says the key object must stay the same on every pass so the registration keeps its key, and that still holds because the value itself is unchanged. Only its declared type changes. The `Verification` import moves to `app.model.Verification`, matching the other screen that has already made that switch. The other imports from `model` stay where they are.

The payout flow needs more than a type change. `payoutFlow` is declared as `M_2`, and `payoutViewModel.state` probably no longer has that type once the view model exposes a standard state flow. I wrap it in `Z3.M_2.of(...)`, the same adaptation `RefreshCoroutine` makes for `DealChoiceViewModel.state`. The null branch stays as it is: with no payout view model, `payoutFlow` is still `null`. I need to check that `of` hands back a view of the live state rather than a snapshot, otherwise the screen would stop seeing payout updates.

The type changes compile only if the declarations behind them agree. `N3.a.w` must return something assignable to `CreationExtras`. `N4.b_2.b` must return a Koin `Scope`. `S1.g_2.o0` must accept both. `w3.y_2.a` must be typed as `kotlin.Unit`. All of these still need a look, along with any other callers of `payoutViewModel.state` and of the old `model.Verification`.

A test should check that each tab and each nested route in the home screen still gets its view model under the same key, and that a missing owner still throws the same message. It should check that the payout flow emits the payout view model's current and later states and is null when there is no payout view model. It should also check that recomposition does not re-register the refresh disposal, so the unit key stays stable across passes.